In the binder stub of IVROEMService_api1, a returned parcelable object is written to the reply using a bare literal flag of 1, explained only by a comment. The flag should say by name what it means. Then readers and maintainers need not rely on the comment, and the value cannot quietly drift from the platform's definition.

In the onTransact handling of IVROEMService_api1, after reply.writeNoException() and a non-null check on result, the stub writes a 1 marker. It then calls result.writeToParcel(reply, 1). A two-line comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE, marking the object as a return value rather than an argument. The behaviour is right, but the meaning lives only in the comment. A magic number like this is easy to miscopy into other transaction cases.

I'll pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly, which needs an import of android.os.Parcelable. The constant's value is 1, so the bytes written to the reply stay the same, and the null branch that writes 0 is left alone. I'll trim the comment to say only why the flag is used. Other cases in the interface that pass a raw flag probably deserve the same treatment, so I'll check them. A round-trip test should confirm the reply parcel reads back the same object as before.